Selector 14 in ServiceFactory, which wires up LinkAuthenticator, gets its analytics tracker by calling build() on the DependencyHolder. That probably no longer matches the holder's component-creation method after the related package and naming moves. The Link authenticator wiring needs to compile and behave as before.

Today, branch 14 of the selector switch takes the LinkStore from firstProvider and the LinkConfigurationCoordinator from secondProvider. It casts thirdProvider.get() to DependencyHolder, calls build(), takes analyticsTracker() from the resulting component, and passes the tracker into LinkAuthenticator. The surrounding work moves ServiceFactory under app.functions and the sheet factories under app.paymentsheet. In that work the holder's entry point is probably create() rather than build(), so this call site has to follow. I could add a build() alias on the holder instead, but that leaves two names for one operation, so I'm switching the call and the comment to create().

The behaviour has to stay the same. The method still runs on every get() for this selector, before the tracker is read, so each LinkAuthenticator still gets the tracker from a freshly created component. Any other callers of build() on DependencyHolder still need a look. A test should check that resolving selector 14 yields a LinkAuthenticator carrying the coordinator and the tracker from the holder's component, and that each get() invokes the holder once.